The ControlledObject API can list an object's related objects in either direction, but it cannot say when each relationship was made. It also cannot report which types an object's type inherits from. Client code needing relationship timestamps or the type hierarchy has no route through this interface. Callers should be able to get related objects, with chosen attributes, together with each relationship's creation time in both directions, and the ordered list of supertype names, nearest first.

Today ControlledObject offers getRelated and getIncomingRelated. Both take a context, a relation name and attribute names, and return plain ControlledObject lists, so the time each relationship was made is lost. Nothing on the interface exposes supertypes. I want two relationship methods that mirror the existing pair, one outgoing and one incoming, with the same parameters and throws clauses. Each returns a list of RelationshipInfo, which pairs the related object with the relationship's creation time. I also want a getSuperTypes(context) method that returns names nearest first. I would rather add these than widen the return type of getRelated, because that would break every current caller.

Adding abstract methods to the interface forces every implementer to change. ControlledObjectImpl can route both directions through one private helper that takes a direction flag, true meaning incoming, and calls the server. The client-services class forwards to its service proxy. CmObjectAdapter throws UnsupportedOperationException, as it already does for clearCachedAttributes. Other implementers probably still need a look. Tests should check that the incoming call sends the flag as true and the outgoing call as false, that each returned entry carries the requested attributes, and that supertype order is kept.